When the device is offline, crash listeners are still notified of a crash, even though the offline branch only writes a debug log. Listeners should be notified only when the network is available. NetworkState should be imported from its agent package.

In the crash handling path of CrashReporter, a new throwable is stored in lastException and AppState.crashed is set. Then NetworkState.isAvailable() is checked. The offline branch only logs through DebugLog when BuildFlags.debug is on. The loop over CrashReporter.listeners, however, sits in a bare block right after that if, not in an else. Its braces make it look conditional, but it runs every time, so listeners are called even while offline. The smallest correct fix is to make that block the else of the availability check. That keeps the debug log offline and limits listener dispatch to the online case. I also update the comment to match, since it currently says listeners are told offline too.

One consequence stays as it is. lastException and AppState.crashed are set before the check, so a throwable that arrives while offline is recorded, and a later report of the same throwable is ignored by the identity comparison. Its listeners never run. I note this in the comment. The NetworkState import moves from constraints to agent. The class probably moved in the related files, and any other users of it need a look. A test should check three things: offline, no listener is invoked but AppState.crashed is still set; online, every listener receives the thread and throwable; and the debug log happens only offline with BuildFlags.debug on.